The table view tests build a TableViewWindow directly from a table read off disk, and they check edits by reaching into that table through a helper borrowed from another reader's tests. So they never use the path a user takes, which is opening a file in the main window, selecting a table and choosing View. A broken View action or window wiring would go unnoticed. The tests should open the view the way a user does and check what the view's model reports. The number-format test should also drop cases that repeat one another.

Today `view()` reads mach.out through `GuiTestSupport.read` and takes the first `Float64Table`. It constructs a `TableViewWindow` on the event thread and hands back an `Object[]` holding the table, the window and its `JTable`. Every test then casts the pieces back out. The edit and paste tests check results by calling `SHABPTableReaderTest.value(cn, …)` and `cn.getBreakpoint` on the table they built. So the window is tested apart from the main window that normally creates it. The checks also depend on a helper in an unrelated test class.

I want `view()` to go through the application. I'll open a main window on mach.out with `windowFromDataFiles`, which the CSV test also uses for its main window. Then I'll find its `JList`, select index 0 and call `main.handleView(null)` on the event thread, as the View command would. Earlier tests may already have view windows on screen. So I take `showingWindows(TableViewWindow.class)` before and after, remove the old ones, and assert that exactly one window is new. That assert also pins down that View opens one window for one selected table. A small `table(window)` helper finds the `JTable`, so the `Object[]` and its casts go away. The title check on "CN(MACH, ALPHA)" now covers the title the View path produces.

Without the `Float64Table` in hand, edits have to be checked through the table model. The model reads each cell from the underlying table, so a value in the model is the value the table holds. I'll say that in a comment so the weaker-looking check isn't mistaken for a lost one. After typing "0.5" into the value cell of row 1 and stopping the editor, the model's value at row 1, column 2 must be "0.5". After the refused "abc", with its "Please enter a number." message, it must still be "0.5". I ask the model rather than the `JTable` so the column index doesn't depend on view column order. The paste test ends up with a check on four cells of the model. Rows 6 to 8 hold the table's third breakpoint of the first variable, and pasting must give "0" in row 6, column 1. It must give "0.2", "0.45" and "1.6" in column 2 of rows 6, 7 and 8. This covers what the old assertions on `cn` did, including the breakpoint that was set to 0. Comparing them as one list shows all four values when the check fails.

I could keep the direct constructor and add one separate test for View. But then most checks would still skip the real path, and the borrowed helper would stay. Driving every test through View costs one main window per test, which seems fine.

The `GeneralFormat` test lists seven numbers, several of which test the same plain-decimal branch. I'll keep one of each kind: 0.1 + 0.2 formatting as "0.3", which tests rounding to ten digits; zero; and 1.5e-7 as "1.5E-7" for the exponent form. Each must parse back to the same double. For refused input, "abc" probably adds nothing beyond "1.2x", and the editor test already shows "abc" being refused. So I keep "1.2x", "", "NaN" and "1e".

Some things change along with this. The `Float64Table` import goes and imports for `List` and `JList` come in. The CSV test moves to Save As from the main window in the same spirit. The Open-dialog helper in the app test moves into `GuiTestSupport` as a shared file-dialog answerer. The lookup test drops its repeated empty-field check.